The PIN code screen no longer builds against the current pin indicator widget, so nothing can open it. After the lock expires, the main screen should bring up the PIN screen (request 1010), and Settings should be able to open it too. Touching a pin should light it, a full pattern should be recognised, and a wrong PIN should clear the pins and show the "wrong PIN" toast.

PinCodeActivity calls indicator methods that PinCodeIndicator probably no longer offers: toggle() on touch, isCorrect() to check whether every pin is filled, markWrong() after a wrong entry, and reset() when moving into the confirm step. I will map each call onto what I expect the widget now offers. A touched pin calls fadeIn(). isPinFilled checks isSettled(). Entering confirm mode calls fadeOut() so the pins animate away. A wrong PIN calls reset() to clear them at once. The widget's method list still needs a check before I rely on these names. The static touch entry point onPinTouched is probably called by name from the pins container's listener as handlePinTouch, so I rename it to match. It becomes a static overload next to the instance handlePinTouch(x, y) it forwards to. I still need to check that the caller passes the activity first.

Once this compiles, MainActivity.goToMain can call PinCodeActivity.startForActivity(this, 1010), and its comment no longer needs the caveat. Settings gets case 8 in MainActivity. SettingsFragment's openPinCode still calls startFromFragment with 1010. Tests should check three things. A touch inside one pin fades in only that pin, because of the break. isPinFilled stays false until every pin is settled. A wrong PIN resets all nine indicators and shows wrong_pin_code.